Pressing back on the Variations screen finishes the activity before the interstitial ad logic runs, so the ad appears over a screen that is already closing. If the ad fails to show, the callback does nothing. The screen should close only after the ad is dismissed, or right away when no ad is shown or it fails. This keeps back navigation consistent and stops users from getting stuck.

Right now onBackPressed in VariationsActivity calls super.onBackPressed first, which finishes the activity, and only then decides whether to show the AdMob interstitial. The ad then opens over a finishing screen. The onAdFailedToShowFullScreenContent callback in DisplayInterstitialAd is empty. If I only removed the super call, a failed show would leave the user stuck on the screen, because nothing would close it. So I drop the super call and let BackScreen handle closing. In the failure callback I clear ad_mob_interstitial and call BackScreen. Clearing the field means a spent ad is not reused next time. I'm applying the same fix to the sibling activities so back behaves the same everywhere.

A test should give the activity an interstitial whose show() immediately reports a failure. It should then press back and assert that the activity is finishing. Other callback paths, like dismissal, probably already call BackScreen, but I still need to check them.